When a BACnet client changes the device instance and name of our BACnet server device while it runs, the server network component should adopt the new object id and server name. It should not push its old configured values back onto the device. Today nothing pins this down, so a regression could silently undo a client's rename.

The existing test in this class starts an app with a BACnetService and a BACServerNetwork, waits for the network, and stops the app in a finally block. What happens when the stack's device identity is changed from outside, after the network is up, has no coverage. The risk is a sync loop that treats the component's objectId and serverName as the only source of truth and writes them back to the stack. That would wipe out a rename made by a client. I want a test that holds the opposite direction. A rename on the device side has to flow into the component and stay there.

I copy the existing setup. I call BacnetStack.reset(), start with ipEnabled, enable set to 1, objectId 4321 and serverName "ft-dev", and wait until net.status reads "0". Then I act as the client by setting BacnetStack.deviceInstance to 99 and deviceName to "ft-renamed". I wait up to 60 seconds for net.objectId to become "99", since the refresh is probably asynchronous. Then I check three things: objectId reads "99", serverName follows the rename, and BacnetStack.deviceName still reads "ft-renamed". That last check is the one that catches the config being written back. Whether the production code already passes this still needs a look once the test runs.